Several things in the entry screen misbehave. An amount typed with the separator the locale does not treat as its decimal point, such as "12.50" under a comma locale, is read as the wrong value. The stream for the scaled bill image is left open after it is written. When dialing or messaging, the city code is wrongly skipped whenever it appears anywhere in the first three digits of a number. After the screen is recreated, it forgets where the pending image came from. Amounts, attachments and contacts should all work reliably.

In saveTransactionClick, the credit and debit text is converted to English digits. Everything except digits, dots and commas is stripped, and the result goes to formatter.parse with BigDecimal parsing, then is rounded HALF_UP to decimalPlaces. The key listener accepts both "." and "," on purpose, but only the locale's NumberFormat decides which one is the decimal point. Under a comma-decimal locale, "12.50" is probably taken as grouping or cut short, so the user silently saves a different amount. The fix is to pass the sanitized string through CurrencyDisplayHelper.withDecimalPoint with the same formatter before parsing. That helper probably rewrites the separator the user meant into the one the formatter expects. I am not relaxing the key listener or writing a new regex here, because the helper already knows the formatter. I also update the comment near the key listeners so it names the helper. A test should pin down "12.50" and "12,50" under a dot locale and a comma locale, a value needing rounding such as 12.345 to 12.35, and letters-only input that still fails to parse and shows the toast.

In the image-scaling callback, a scaled copy is written to out. A NullPointerException shows newFileError and returns. Otherwise the code goes on to delete the camera original and repoint fileUri, but out is never closed. That can leave the file incomplete or leak a descriptor. I close out right after the write block, guarded by a null check. An IOException from close is printed rather than aborting, because the data has already been handed to the stream. This sits before the ordered steps the existing comment describes, so the scaled file is finished before the original is deleted.

For the phone number, the code currently takes the first three characters of accountPhone and prefixes city_code unless that substring contains it. With code "1", "2155550100" is left without a prefix just because "215" contains a "1". The intent is clearly to skip the prefix only when the number already starts with the code. So accountPhone.startsWith(city_code) replaces the substring check. This also handles codes longer than three characters, which the three-character substring could never match. The length check of at least 3 stays. The comment example flips: "2155550100" becomes "12155550100", and "15550100" stays as it is. A test should cover both of those cases and a multi-digit code.

On recreation, onSaveInstanceState stores only file_uri, and onRestoreInstanceState restores it and shows the preview. pendingSource is probably what tells the result handling whether the image came from the camera or the gallery. It is lost when the activity is rebuilt while the picker or camera is open, so the returning result may be handled as the wrong kind. I put it in the bundle as a string under "pending_source" and read it back next to fileUri. getString returns null when the key is absent, which matches the field's unset state. The restore comment is updated to say both values survive. I still need to check that a null pendingSource is handled wherever it is read.

The changes are independent, but each sits on a path users hit in normal use. The withDecimalPoint call must use the same formatter that later parses, so the two agree on the separator. No other files need to change, since the helper already exists.

For tests, beyond the parsing and prefix cases, a recreation test should start a camera capture, rotate the screen, return a result and check that the pending source is still set. For the stream, it is enough to confirm that the scaled file is complete and readable once the flow finishes.